On the talent details screen, wanted-salary amounts are supposed to show in thousands, such as "6k-9k". This has to hold under locales that write decimals with a comma, such as German. A résumé that gives only one salary bound should show "面议" (negotiable), not a broken range. The same should apply on the similar résumé opened in place.

The test I'm writing pins down two pieces of behaviour on the talent details screen. First, 王芳's wanted salary of 6000 to 9000 must render as "6k-9k" even when Robolectric runs under the "+de" qualifier. A number formatter that follows the default locale would probably emit a comma decimal or otherwise break the "k" form, so the display code needs a check that it formats independently of locale. Second, when a job intention has want_salary_start set and want_salary_end empty, the salary must read "面议". Without that, the code probably tries to parse the empty end or shows a half range. I'll set that case up by editing the stub server's jobIntensions row 62: give it a workplace_number, a start of "5000" and an empty end.

The test opens record 51, waits for 赵强, and checks that both "6k-9k" and "面议" appear. It then taps row 1 of the similar list, which opens that résumé in place. It waits for its phone number and checks both strings again. That covers the in-place rebind path, which might format salaries through separate code. Any fix has to cover the list rows and the header alike.